The Room database implementation no longer compiles where it builds the map of required type converters per DAO: the entry for AccountEventDao calls a getter that is not there. The map needs to be built correctly again so the database can be generated and used.

MambaRoomDatabase_Impl collects each DAO's required type converters into a mutable map keyed by KClass. Every entry calls a static getRequiredConverters() on the matching _Impl class, including AccountEventDao_Impl. The AccountEventDao_Impl entry is the one that no longer resolves. Probably AccountEventDao_Impl is a Kotlin class whose companion exposes the list as a property, requiredConverters, so Kotlin call sites have to use property syntax rather than an explicit getter. The other DAO impls are probably still Java-style or expose a real method, so their calls stay as they are.

The narrow fix is to read AccountEventDao_Impl.requiredConverters at that one spot. I'd rather not rewrite the other entries to property access without checking each impl, because that could break calls that work today. I also don't want to add a Java-style getter to AccountEventDao_Impl just for this caller. I should still confirm what that property's declared type is, since the map expects List<KClass<*>>. The main check is that the module compiles. A test could also build the database and confirm the converter map has the same set of DAO keys as before.